In the transfer screens, the view method that shows or hides the four status tabs is called `setButtonsVisible`, and its parameters are named vaguely (`extra` for the 已交接 tab). The naming should say that these are tabs and say which tab each flag controls, so readers stop misreading which tabs site managers see.

Right now `TransferListPresenter` calls `getView().setButtonsVisible(...)` with four booleans. It passes true for all four when `UserSession.getInstance().isSiteManager()` holds, and false for the fourth otherwise. Those flags toggle `llSendBack`, `llReadyInput`, `llConnection` and `llConnectEnd` in the tab bar. They are tabs, not buttons. The last parameter, `extra`, hides that it is the 已交接 tab. I'll rename the method to `setTabsVisible`, give the parameters one name per tab, and document the order on `TransferView`. The presenter comment will also name the fourth tab.

This is a rename only. The visibility logic and the initial `switchStatus` choice ("接驳中" for site managers, "预入仓" otherwise) stay the same. The interface, the activity's override and every caller have to change together or the build breaks. I'll also check for any other `TransferView` implementers. The dispatch presenter has a similar `setActionButtonsVisible`, which I'll rename to `setTabsVisible` for consistency, along with its own interface and implementation. No behaviour changes, so the existing tests just need to compile against the new names. A presenter test could assert that the fourth flag is true only for site managers.